Several public methods in ImageProcess have parameter names that say the wrong thing about their role. In `saturation`, the output image buffer is named as if it were a LUT. In `setSystem`, the plain parameter value is named as if it were a target buffer. In `imageLutProcess`, the LUT data is named as if it were an output buffer. The Javadoc in both languages repeats these names, so anyone reading the API or the IDE hints is misled about what to pass. Rename these so names and documentation match what each argument actually is, with no change in behaviour.

Today `saturation(byte[] pImageBuffer, byte[] nLutBuffer, int nBufferSize, int changeSaturation)` checks both buffers for null and forwards them to `GxIJNI.DxSaturation`. The second argument is really the destination of the processed image. Its null-check message already says "outputBuffer should not be null", and the Javadoc describes it as the "Output image data storage address". Only the name `nLutBuffer` disagrees. There is even an inline comment apologising for this: it says the buffer "is treated as the output buffer, as its error message says". That comment shows the name is the problem, not the code.

`setSystem(int nSystemParam, int nTargetBuffer)` passes both ints straight to `GxIJNI.DxSetSystem`. The second one is documented as "Parameter value", yet it is named as if it were a buffer. In `imageLutProcess` the fourth argument is called `pBufferout`. Its null-check message, though, calls it "lutBuffer", the doc calls it "LUT data", and it sits next to `nLutBufferLength` in the `DxImageImprovment` call. So it is the LUT, not an output. Every one of these mismatches comes from the parameter identifiers drifting away from what the messages and docs already say.

I'm fixing this by renaming the parameters: `pOutputBuffer` in `saturation`, `nValue` in `setSystem`, `pLutBuffer` in `imageLutProcess`. The alternative the code hints at would be to change the error messages or docs to match the old names. That would be backwards, because the messages and docs describe the real semantics. Another option is to keep the names and add more explanatory comments, as was already done in `saturation`. That leaves the misleading name visible in IDE signatures, which is where callers actually look.

I'll keep the naming prefixes the file uses, `p` for arrays and `n` for ints. The Javadoc `@param` tags in both the Chinese and English blocks must be renamed too, or the doc tool will flag unknown parameters. The Chinese and English descriptions themselves already fit and stay as they are. The explanatory comment in `saturation` becomes redundant once the name is right, so I'll drop it. The comment in `imageLutProcess` refers to `pBufferout` by name, so it needs updating to `pLutBuffer`. The comment in `setSystem` about passing values without validation doesn't mention the renamed parameter and stays.

Renaming parameters in Java doesn't change signatures or binary compatibility, since parameter names aren't part of overload resolution. Argument order, the null checks, the exception type `ExceptionSet.InvalidParameter`, the message texts, and the native calls all stay identical. Callers using reflection on parameter names would be an unusual edge case and probably don't exist, though it's worth a quick search. I should also check whether any other documentation or examples in the project quote the old parameter names.

Since behaviour must not change, a test should pin down the existing contract. `saturation` should throw `InvalidParameter` with the "outputBuffer should not be null." message when the second argument is null. `imageLutProcess` should throw with "lutBuffer should not be null." when the fourth argument is null. The input-buffer null checks should still fire first in both methods. A Javadoc build with doclint enabled would confirm the `@param` tags match the new names.